The onboarding test follows a new user from the intro's start button to the goal page. It only checks that the goal page is the next activity and that the intro finishes. It never opens the goal page, so nobody knows what happens there. In fact the goal page stops while its top view inflates, because the progress bar reads its two colours from hidden strings. The test should record this failure and where it comes from, so that a later fix or regression is visible.

Today the onboarding test clicks the intro's start button. It asserts that the next started intent targets XGuideGoalActivity and that the intro is finishing, then stops. Building that intent into a real activity is the obvious next step. When I do that, setup does not finish. The horizontal progress bar at the top of the goal page passes strings to Color.parseColor. Those strings probably do not hold a colour the parser accepts, so inflation throws.

I don't want to assert only that some RuntimeException comes out of setup. That would pass for any failure during launch, including unrelated ones. Robolectric wraps the real error, so I unwrap it down to the root cause with assertThrows and a loop over getCause. Then I look at the root's stack frames. The frame right after android.graphics.Color.parseColor must be HorizontalProgressView.<init>. That pins both the failing call and the view that makes it. The discount dialog test gets the same check for the Christmas offer and DiscountTextView, so the two read alike.

One edge case matters. If parseColor is missing from the trace, indexOf gives -1 and the lookup reads frame 0. Unless that frame is the constructor itself, the assertion still fails, which is what I want. The class comment also has to say that the goal page stops while its top view inflates. The test needs imports for assertThrows, the stream helpers and HorizontalProgressView.